The bottom bar in the driver app misbehaves in a few related ways. The special call-phone entry, the passenger tail number and the passenger name are not reliably found and updated, because they live inside the inflated container rather than directly under the bar. When the contact-passenger area is hidden, the special call-phone entry can stay on screen. After the flow-free banner stub is inflated, its icon and text may not be found. Showing the banner again before it hides can make it disappear too early. The bar should show and hide each of these consistently.

In the setup code, most child views are looked up through `container.findViewById`. But `specialCallPhoneLayout`, `passengerTailView` and `passengerNameView` are looked up with the bar's own `findViewById`, which searches the bar's whole subtree. That is inconsistent with their siblings, and it could pick up a different view with the same id, or find nothing if the container isn't attached to the tree yet. I'll look all three up through `container`, like the rest.

In the contact-passenger visibility logic, the else branch hides `contactPassengerLayout` but leaves `specialCallPhoneLayout` alone. So once the special phone entry has been shown, it stays visible after the contact section is turned off. The else branch should also set `specialCallPhoneLayout` to GONE. I should check that nothing elsewhere depends on it staying visible in that state.

For the flow-free stub, the icon and text are found with `findViewById` on the bar after `flowFreeStub.setVisibility(VISIBLE)` inflates it. A ViewStub replaces itself in its parent, so the inflated views sit under that parent. I'll read `flowFreeStub.getParent()` before making it visible, because afterwards the stub is detached and `getParent()` returns null. Then I'll search from that parent, or fall back to `this` if the parent isn't a View. On later calls `orderFlowFreeIcon` and `orderFlowFreeText` are already cached, so a null parent doesn't matter there.

Finally, every call posts a new `FreeStubHideTask` but never cancels the old one. A second show within the timeout would therefore be hidden by the first timer. I'll remove the previous `hideTask` through `HandlerUtils.removeCallbacks` before posting the new one. Tests should check three things: the banner stays up for the full period after a repeated show, the special phone entry is gone whenever the contact section is gone, and the stub's icon and text bind on the first inflate.